The view binder for the approval edit screen, like its sibling binders for the create, info and travel-info screens, calls its helpers through single-letter names. Entry is through `a`, lookup through `c`, casting through `a`, and teardown through `a()`. Nobody can tell from the call sites what each step does, and it is easy to call the wrong one-letter method by mistake. The binder contract and the finder helpers should be called by names that describe what they do, and each screen should behave exactly as before.

Right now the binder's entry method is `a(Finder, T, Object)`. It creates an unbinder for the target and then fills each view field with a pair of calls. The first is `finder.c(source, id, description)`, which fetches the view from the source. The second is `finder.a(view, id, description)`, which casts it to the field's declared type, such as `ImageText`, `TextTextImage`, `TitleEditImage`, `ApproveUserListView`, `TextSearchImage`, `TextEditImage` or `UploadPhotoView`. The inner unbinder exposes `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise calls `clearFields(target)`. The behaviour is fine. The problem is that `a` means three different things in one file, one for the binder, one for the finder and one for the unbinder, and none of the names say what they do.

I want names that match each role. The binder entry becomes `bind`. The lookup becomes `findRequiredView`, since every call passes a description string and the step is meant to fail loudly rather than leave the field null. The cast becomes `castView`, and teardown becomes `unbind`. These names follow the usual binder vocabulary that the interfaces `ViewBinder` and `Unbinder` already imply. Anyone who has used that pattern will read the code without needing a key.

I'm not changing the structure. The sibling binders show a couple of styles. Some assign to a local `view` first, with or without an explicit `(View)` cast. Others nest the lookup inside the cast in a single expression. I could normalise all of them to one style, but that would mix a rename with a reshuffle, and reviewers would have to check every line for real changes. Keeping this file's two-line-per-field pattern makes the rename purely mechanical. The field order, the ids, the description strings and the casts stay exactly as they are.

The rename only compiles if the declarations move with it. The `ViewBinder` interface has to declare `bind`, `Unbinder` has to declare `unbind`, and `Finder` has to expose `findRequiredView` and `castView` in place of `c` and `a`. Those changes probably live with the binding support classes, and I still need to look at them. Every other binder has to switch over in the same change, because otherwise nothing implementing the old interface will compile. The create, info and travel-info binders are already part of that set. Anything that calls `a(...)` on a binder or `a()` on an unbinder directly also needs updating, and I still need to grep for those callers. There may also be a `Finder` method that shares a letter with something unrelated, so I'll rename by role rather than blindly replacing the letter.

Edge cases to keep intact: the double-unbind guard must still throw on a second call instead of quietly clearing again. Every field that was bound before must still be bound, because the comment here warns that a field left out stays null. I need to check that all of this file's field pairs survive, including `tvDraft`, `ttiSupplier`, `ttiContract`, `teiAmount`, `teiBorrowAmount` and `ttiBorrowCollectDate`. Each description string must also still match its field, so that missing-view errors name the right one.

A test should bind a real or fake source for this activity and check three things. First, every annotated field is non-null and has the expected type. Second, a missing id fails with a message naming the field. Third, calling `unbind()` twice throws `IllegalStateException` on the second call. A plain compile of the whole project is also the quickest check that no implementer or caller was missed.